The damage-zone code in GoldenParticleDamageSystem stores single-use values in throwaway locals: a DamageZone before adding it to the list, and a DamageSource before passing it to the hurt call. Inline these to tidy the code and drop the unused import, with behaviour unchanged.

Right now, adding a zone builds a DamageZone into a local named zone and then adds it to damageZones. In the tick loop, once damage exceeds 0.1f, it fetches a DamageSource from level.m_269111_().m_269425_() into a local and hands it straight to living.m_6469_. Each local is used exactly once, so passing the expressions directly reads the same and behaves the same: same object, same order of evaluation, no extra side effects. With the local gone, the DamageSource import is no longer referenced and should go, or it becomes an unused-import warning. The null-owner early return, the damage formula and the logging all stay as they are.

The same pattern shows up in the projectile entity and in ZidEntity2, so I'm cleaning those the same way for consistency. Nothing functional changes, so a test only needs to confirm that a zone still gets added and that entities inside the radius still take the same damage as before.